The payment tests cover only the happy path and a wrong card number. They do not check that the card form survives a device rotation mid-payment without finishing or losing its state. They also do not check how the number field handles an over-long paste. Both are real user actions and could regress unnoticed.

The first payment test builds the card form with cardForm, fills a valid number, taps paperButtonPayNow and waits for the activity to finish. Nothing between creation and filling mimics a configuration change. I want to call controller.recreate() right after building the form, to stand for the phone being turned. Then I assert that the recreated activity is not finishing. After that I fill and pay through controller.get(), so the rest of the flow runs on the new instance and proves that payment still completes after recreation.

In the wrong-number test I look up editTextCardNumber and append a sixteen-digit number, meant as one digit too long for the field, before the real fill. I only assert that getSelectionEnd equals the field's length. That pins the cursor to the end without hard-coding the field's maximum, which I would probably have to check in the layout or input filter. The later fillCard presumably replaces the text, so the wrong_cc_number error check should still hold. I should confirm this.